The throttling helper and handler interface for adapter item-child clicks are called ClickThrottle2 and ThrottledClickHandler2. The names say nothing about what they do, and the "2" suffix invites confusion with other click helpers. Give both names that say they throttle item-child clicks, and update every handler in the dynamic list, detail, VIP and fans screens to use them. Throttling behaviour must not change.

Every item-child click handler here, such as DetailHolderClick, implements ThrottledClickHandler2. Its onItemChildClick calls ClickThrottle2.throttleClick(this, adapter, view, i), and its getIntervalMillis returns ClickThrottle2.getDefaultInterval(this), which always returns 1000. throttleClick keeps the last click time per view in the handler interface's static lastClickTimes WeakHashMap. A view with no stored time counts as 0, so its first click passes. A later click is forwarded only once the handler's interval has passed. None of that is wrong; the problem is only the names. I'm renaming the pair to ItemChildClickThrottle and ThrottledItemChildClickHandler to match what they throttle. I'm not merging them into some other existing throttle, because that would risk changing intervals or the shared timestamp map.

This is a pure rename, so every caller has to move in step. That means imports, implements clauses, the throttleClick and getDefaultInterval calls, and the Javadoc that names the old class. Besides DetailHolderClick, the callers I know of are DirectItemClick, DetailItemClick, PresenterClickListener, MyVipItemClick and ShareRankSecondItemClick. Other files probably reference the old names too, and a full build should catch any I miss. A test should check three things: the default interval stays 1000, the first click on a fresh view is forwarded, and a second click within the interval is dropped.